The album screen's image preview implements its two OpenImage callbacks through unclear interfaces from the y1 package, g_2 and h_2. Other screens are moving to the library's own listener types for the same callbacks. The album screen should do the same, so that its preview setup reads plainly, matches the rest of the app, and keeps the same click-to-preview behaviour.

In AlbumAty, the checked-images RecyclerView builds an OpenImage preview. It assigns an anonymous h_2 object to s, which overrides getImageViewId(data: OpenImageUrl?, position: Int). It also passes an anonymous g_2 object, which overrides onAdd(newData, updateViewType), into the call that opens PreviewVideoAndImg. Both interfaces come from y1 imports whose names say nothing. The id-getter classes elsewhere in the project are moving off their own provider interfaces and onto com.flyjingfish.openimagelib.listener.SourceImageViewIdGet<OpenImageUrl>. So the clean fix is to point this file at the library types directly: SourceImageViewIdGet<OpenImageUrl> for s, and OnUpdateViewListener for the update callback. I will not add another local alias.

The override signatures already take OpenImageUrl and UpdateViewType. I expect the method bodies can stay as they are, but I need to check that the library interfaces declare exactly these members. The update listener may need other members besides onAdd that the anonymous object must then implement. Once both uses are gone, the y1.g_2 and y1.h_2 imports go too. I also need to find any other y1 uses in the project. A quick manual check should confirm that tapping a checked image still opens the preview at the right view and that added items still refresh.